The 会员权益 (VIP benefits) screen is broken. Its code calls names that the libraries and our own classes don't provide, so the screen can't build or be exercised. There is also a real behaviour fault: after the user accepts the purchase agreement in the prompt, the agreement checkbox is not actually ticked before payment starts. The screen should work end to end. It should send signed-out users to login, load the benefits into tabs and details, keep tabs and pager in step, and tick the checkbox once the agreement is accepted. This needs test coverage.

The activity does the right things, but it does them through names that match nothing real. The top bar title is set with `u(...)`, and the close button is added with `q(...)`. The benefits request is built with `RxHttp.r`, `.v`, `.c`, `.j` and `.b`. The tabs use `e`, `r`, `d`, `F` and a `TabLayout.d` listener whose callbacks are `a`, `b` and `c`. Why these short names are here is unclear. They don't match the public QMUI, RxHttp, RxLife or Material TabLayout APIs, so I map each one to the call it stands for by what the surrounding code expects: `setTitle`, `addLeftImageButton`, `postForm`/`add`/`asClass`/`to(RxLife.toMain(this))`/`subscribe`, and `addTab`, `newTab().setText`, `addOnTabSelectedListener` with `onTabSelected`/`onTabUnselected`/`onTabReselected`, and `selectTab`. The `AnkoInternals` import also points at an `internals` subpackage. I switch it to `org.jetbrains.anko.AnkoInternals`, and that still needs a check against the Anko version we ship.

Our own classes have the same problem. `UserManager.getInstance().isLoggedIn` should be `isLogin`. `LoginIndexActivity.launcher.launch` and `PrivacyActivity.launcher.launch` should be the `start(...)` entry points those activities expose. `getClickTime(view)` and `setClickTime(view, ...)` are used as top-level functions, but the imports bring them in from the click util, which probably declares them as extensions on View, so they become `view.getClickTime()` and `view.setClickTime(current)`. `showError` on the base activity becomes `showTip`, the same helper other screens such as the feedback center use for short notices. I keep the debounce logic as it is: more than the delay since the last recorded click, or any Checkable view.

The one real behaviour bug is in the agreement flow. When the box is unchecked, `BuyProtocolTipDialog` asks the user to accept, and its `doBuy` callback sets `isSelected = true` on the `CheckBox`. That changes the selected state, not the checked state. The box still reads unchecked, so a later purchase attempt asks again. It should be `isChecked = true` before `startPayment(tradeProductKey)`. I'm not adding a separate flag for acceptance. The checkbox is already the source of truth that `checkBuyAndPay` reads.

The response model needs to exist so `asClass` has something to parse into. The plan is `AppVipBenefitsResp` with `code` and a list `object`, and `AppVipBenefitsModel` with `functionName` and `details`. Both default to empty values, so a missing field doesn't yield nulls in the tab text or the details view.

I keep the index handling as it is. `key_index` is clamped to at least 0 on create, and `bindBenefits` resets it to 0 if it points past the list. Any non-200 code still leaves the screen with only the default title. The guard against double refresh also stays. The tab listener only moves the pager when `currentItem` differs, and the pager listener only selects a tab when `selectedTabPosition` differs. Without it, each side would call `refreshData` twice.

The test should pin down the whole flow against the test backend. With a saved user, `launcher.launch(host, 1)` should start the activity. Once loaded there should be four tabs and a non-empty `totalPrice`. The details text should match the benefit at index 1, and selecting tab 2 should swap in that benefit's text. Clicking `openVip` should show the protocol dialog. Accepting it should leave `buyKnowCheck` checked and open `PayWayDialog`. Choosing WeChat pay in the test environment should end with the "支付未完成" toast while the user is still not VIP. A second test should check that launching with no user opens `LoginIndexActivity`.